The element helper methods in ElementUtils follow no single naming scheme. Some are "find…" lookups and some are "is…Tag" or "is…Element" checks, so callers across the editor read unevenly. The helpers should follow one consistent naming convention, and every caller, including the HTML insertion logic in CustomAction, should use it without any change in behaviour.

CustomAction calls three ElementUtils helpers. findAncestorTable decides whether the character after the selection sits inside a table, which affects selectionEndsWithParagraphBreak. isCellElement picks the path where a selected cell is kept and the html is inserted one offset before its end. findNonImpliedAncestor finds the parent to climb from. The helpers are moving to get-prefixed ancestor lookups and "isA…" predicates, and the old names are probably going away. So I rename these three call sites to getTableAncestor, isATableCell and getAncestorNotImplied and keep the surrounding conditions exactly as they are.

I am not adding forwarding aliases under the old names. That would keep both vocabularies alive, and the whole point is one convention. StyleResolver, TableOperations, TableCellUtils and CellMerger need the same treatment. The odd case is findAncestorRow. It becomes getAncestorWithTag(HTML.Tag.TR, td), and I still need to check that it matched by TR the same way. Tests should show that behaviour holds: inserting html over a selected cell stays inside that cell, and insertion next to tables keeps its paragraph-break handling.